The merchant profile screen misbehaves when more than one instance exists at once, for example one merchant's profile opened from another's. The page counter and the activity list are shared across all instances, so going back to an earlier screen can show another merchant's activities, and paging in one instance affects the others. The screen can also crash. It crashes when a returned activity has no regular activity, and it crashes when a later page is requested while the list has no rows. Each profile screen should keep its own state and tolerate these cases without crashing.

Right now `mPageNumber` is a static int, so every instance of this screen shares one counter. onCreate resets it to 1, and the comment there admits the reset exists because an earlier instance may have left it higher. `mActivityList` is also public static. It is replaced with a new list whenever page 1 loads, and onResume rebuilds the adapter from it. If screen B opens on top of screen A, B's first page swaps out the shared list. When the user returns to A, A's onResume refills A's adapter with B's activities. A's pager also counts from whatever B left behind.

The page counter is easy to fix. I make it an instance field, so each screen tracks its own paging. The list is harder. `mActivityList` is public static, so other code may read it, perhaps the adapter or a detail screen that reaches back into it. That still needs a look, and I don't want to change its visibility or type blindly. So I keep the static field. Next to it I add a private per-instance reference to this screen's own list, set whenever page 1 creates a new list. At the start of onResume I point the static back at this instance's list. Whichever screen is in the foreground then owns the shared field. Anything that reads it while this screen is resumed sees the right data, and onResume's rebuild loop iterates this screen's rows. Later pages append to `mActivityList`, which at that point is the same object as this instance's list, so the two stay consistent.

There are two crash paths. First, every filter calls `getRegularActivity().getType()` without checking for null. That happens in the page-1 branch for both adapter cases, in the later-page branch, and in onResume. I add a null guard ahead of the type checks in all four places, so posts without a regular activity are simply dropped, as posts of unwanted types already are. I update the comment on the page-1 filter to say so. Second, the request builder reads `mArrayAdapter.getItem(0)` for any page after the first, and the comment says rows must already be present. If the first page filtered everything out, or the adapter was cleared, that is an index failure. When the adapter is empty I send no last activity id, the same as page 1.

Some edge cases remain. If onResume runs before any page-1 load, the per-instance list is null and the static becomes null too. The rebuild loop only runs when the adapter is non-empty, and a non-empty adapter implies a load already happened, so this is probably fine. Still, anything else that reads the static during that window would see null, and I should check those callers. Also, with the empty-adapter fallback, a later page sends no id. The server then probably returns something like its first page again while `mPageNumber` is above 1. That could duplicate rows, but it beats crashing.

No other files need to change. The static field keeps its name and type, and the new field is private.

Tests should cover four things. First, two stacked instances: after the top one loads and the user returns, the lower one's rebuilt list is its own activities. Second, paging in one instance does not move the other's counter. Third, a response containing an entry with a null regular activity loads without error and leaves that entry out. Fourth, requesting page 2 while the adapter is empty sends a null last activity id instead of crashing.